LaunchPadOrdersQuery, like the other query classes, implements its operation contract through opaque names from a w5 package. These include k0_2, try__5, for__5, new__5, case__4, protected__2 and default__2. That makes the class hard to read, hard to check against the Apollo API it actually relies on, and inconsistent with the sibling queries being moved to the real Apollo types. The goal is for the class to use the standard Apollo Query contract with readable names, while keeping exactly the same behaviour: same document, name, id, empty variables, root field and adapter.

Right now LaunchPadOrdersQuery extends k0_2<Data>. It overrides try__5 to return OPERATION_DOCUMENT and for__5 as an empty variable writer taking a protected__2. It overrides new__5 to return a default__2 built with com.apollographql.apollo3.api.CompiledField.Builder, and its adapter comes from calling case__4() on LaunchpadOrdersDataAdapter. The builder is already the real Apollo CompiledField, and the JsonWriter is already Apollo's, so the w5 names very probably map onto Query, Query.Data, CompiledField, Adapter, CustomScalarAdapters and the obj() extension. The sibling queries (SurveyQuery, WeightProgressQuery, TelbeLiaQuery, LaunchpadHomeQuery) are getting the same mapping, so I follow it exactly rather than inventing local typealiases that keep the w5 names alive.

The rename is mechanical. Query replaces k0_2, document replaces try__5, serializeVariables replaces for__5, rootField replaces new__5, Adapter<Data> and obj() replace new__2 and case__4, and Data implements Query.Data. I keep the behaviour the same. The equals and hashCode logic stays as it is, serializeVariables stays empty because the query takes no variables, and the root field stays a bare "data" field with no selections, as the existing comment explains. I use imports rather than fully qualified names, which matches how SurveyQuery and LaunchpadHomeQuery do it. The redundant qualified CompiledField.Builder reference can stay.

Still to check: whether anything else calls try__5 or new__5 on this class, and whether the w5 package becomes unused once the other queries move too. LaunchpadOrdersDataAdapter needs to be a compiled Apollo Adapter so that obj() applies. A test should parse a sample response through adapter() into Data. It should check that a null launchpadOrders list and an empty list stay distinct, that a missing trackingUrl comes through as null, and that document(), name() and id() return the existing constants.